Two problems on the auto-forward settings screen. Switching "forward from all" off brings back only the contact sender row, and the group sender row stays hidden. The target picker dialog is also titled as a source picker. Users need both rows back and a target dialog that is titled correctly.

In AutoForwardActivity, the onCheckedChanged listener for the "from all" switch hides both from_layout and from_room_layout when the switch is checked. When it is unchecked, it only makes from_layout visible again, and the comment there even states that the group row stays hidden. With nothing else showing that row, users cannot pick group sources once they turn "from all" off. The fix is to make the unchecked branch mirror the checked one, so from_room_layout is set VISIBLE next to from_layout. The comment needs rewriting to match.

The target button's fallback MaterialDialog reuses R.string.from_text as its title, which is a copy-paste slip. It should use R.string.to_text. In the tests, the "from all" click test should also assert that from_room_layout is VISIBLE. The targets test should keep the dialog returned by choose and check that its title reads "消息目标". That only holds if to_text resolves to that string, which I still need to confirm.